The workout summary repository's contract doesn't match how it behaves. Looking up a status for an unknown summary id claims it always succeeds. The update call advertises a nullable summary that it never emits. Callers must write clumsy `it.` lambdas to mutate a summary. Please make the interface honest and easier to call.

Today `WorkoutSummaryRepository` declares `getWorkoutSummaryStatusById` as returning a non-null `WorkoutSummaryStatus`, while `getWorkoutSummaryById` already returns a nullable summary. The status lookup should probably follow that and return null for a missing id. `updateWorkoutSummary` promises `Single<WorkoutSummary?>`, but the implementation already returns `Single<WorkoutSummary>`, and an Rx `Single` can't usefully emit null anyway. So I'll tighten the interface to non-null. I'm also switching the updater to a receiver lambda, `WorkoutSummary.() -> Unit`, so call sites can assign fields directly. For consistency, `updateWorkoutSummaryAsync` gets shorter parameter names, `id` and `update`.

Ripple effects I need to handle:
- The implementation has to take the receiver type in both update methods. `updateWorkoutSummaryFile` still needs a look to confirm it accepts it.
- The status lookup implementation needs checking so it returns null rather than throwing.
- Callers that use `it` inside updater lambdas must switch to receiver style.
- Named-argument calls to the async method must use the new names.
- Callers of the status lookup now have to handle null.

Tests should pin down three things: an unknown id yields a null status, an update applies the mutation and emits the non-null updated summary, and the async variant stays fire-and-forget.